The fields of ThemeSubItem are called partId, partState, partType, partSize and partVersion. These names do not match what they hold, which is the theme ID, theme version, file number, file version and file size from the server JSON. The mismatch makes the parsing, database and logging code misleading and easy to get wrong. The fields should carry names that match their meaning.

Today VLockUtils fills ThemeSubItem from JSON keys by position. themeID goes into partId, themeVersion into partState, fileNO into partType, fileVersion into partSize and fileSize into partVersion. The debug logs then print "fileSize=" next to partVersion, and VlockDbHelper reads cursor columns 3 to 6 into the same misnamed fields. Nothing is broken at runtime. The problem is that every reader has to translate the names in their head. I rename the fields to themeId, themeVersion, fileNo, fileVersion and fileSize. I keep their declaration order and keep the serialize() order, so the "#item2:" string stays positionally identical.

Keeping that order matters because ThemeItem deserializes by index. Any data already serialized has to round-trip unchanged. Every site that touches these fields has to change with the rename: ThemeItem, the cursor reads in VlockDbHelper, its insert statements, and the JSON parsing and logs in VLockUtils. Other users probably exist and need a project-wide search. A test should serialize a populated item, parse it back through ThemeItem, and check that each field keeps its value.